In the surprise content discussion list, a comment that has no user avatar or no user name can show the avatar or name of a different comment. This happens when its row is reused while scrolling. Rows with missing data should show no avatar and no name instead of stale values from another comment.

In `SurpriseContentDiscussAdapter`'s getView, the row's `Item` holder is reused from `convertView.getTag()`. The avatar is loaded through `ImgLoadUtil.load` only when `getUserHead()` is non-null, and the name text is set only when `getUserName()` is non-null. When either value is null, nothing is written to that view, so a recycled row keeps whatever image or text the last comment it showed left there. The comment above these checks even describes this behaviour. The cause is plain view recycling combined with one-sided conditionals.

The fix is to write an explicit empty state in the else branches: clear the ImageView with a null drawable and set the name to an empty string. I prefer this to dropping the null checks. Passing null to the image loader may or may not clear the view, depending on its behaviour, which I'd need to check. Also, `getUserName() + ""` would print "null". A placeholder avatar drawable is another option, but an empty image matches "show nothing". The comment should be updated to describe the clearing. A test should bind a row with a head and name, then rebind the same convertView with a comment whose head and name are null, and assert that the image is empty and the text is "".